When the notification editor is opened and the wallpaper editor is opened after it in the same process, the wallpaper editor should edit the wallpaper space. Each editor needs to edit the space it was opened for, or edits can land in the wrong preset.

The notification test opens a notification preset through a throwaway EditorActivityTest and only checks that editor's type, title, style and render height. Nothing checks what happens when another editor opens afterwards. The editor's context is probably held per process, which would let its render state keep the config item of whichever space was opened first. The fix belongs where the editor's context takes its config item: it has to follow the space in the incoming intent. I want to fix that source rather than patch the test. The helper's open also writes the preset file under space.title, but it should write it under space.folderName. Otherwise the editor may not find the file at the place it reads from for the space.

For the test, I keep one EditorActivityTest instance so both opens run in the same process and share that state. First I open the notification space with the notification editor action. Then I open wallpaper space 0 with "org.lansaza.PRESET_EDITOR" and assert that the second editor's kContext.renderState.configItem.presetVariant is wallpaper. That pins down the regression where the second editor reuses the earlier space.